The response-detail factory finds its delegate adapter by reaching into Moshi's internal factory list, stepping past itself and trying each later factory by hand, and it builds its own error messages along the way. This copies the library's own lookup logic. It should get the next adapter the standard way while keeping the same null-tolerant wrapping and delegate order.

Right now `create` reads `moshi.factories` and finds its own position with `indexOf(this)`. If that gives -1 it throws "Unable to skip past unknown factory". Otherwise it loops over the later factories, calls `create` on each, and wraps the first non-null adapter in `NullSafeJsonAdapter`. If none match it throws "No next JsonAdapter for …". This is Moshi's `nextAdapter` written out by hand. It depends on the internal factory list, uses a raw `List` and casts, and carries an odd `skipPast2` constant. I'll call `moshi.nextAdapter(this, nextType, delegateAnnotations)` and wrap the result. It starts searching after this factory and throws for an unregistered factory or when nothing later handles the type, so the failure cases are kept, though the exact message text probably comes from Moshi now. `nextAdapter` probably also goes through Moshi's adapter cache. That is a small change in behaviour worth checking.

Cleaning up `NullSafeJsonAdapter` belongs with this: declare `IOException` and compare `peek()` against `JsonReader.Token.BEGIN_OBJECT`, not the literal 3. Tests should check that a later factory's adapter is wrapped, that non-object tokens read as null, and that a type with no later adapter still throws.